Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In NewsAdapter this happens for the news row thumbnail, the divider between source and time, and the trending/new tag container. Readers have to remember what each number means, and several places carry comments that exist only to explain the numbers. The goal is for every such call in the news list binding, and in the other views and view holders that do the same thing, to use the named visibility values. Behaviour should stay exactly the same.

In the NewsAdapter bind path, several views get their visibility from raw integers. If the news item has an image, the thumbnail is loaded and setVisibility(0) is called. Otherwise it gets setVisibility(8). The separator view, view2, is shown when the source is non-empty and timeAgo is non-empty, and textView2's start margin is then set to 5dp. If not, it is hidden and the margin goes to 0. The tag container, view, is shown for trending items and for new items, each with its own text, color and icon, and it is hidden for everything else. The code is correct. The literals just hide what it means: 0 is View.VISIBLE and 8 is View.GONE.

Elsewhere, the same literals have collected explanatory comments such as "8 is View.GONE" and "0 is View.VISIBLE". That shows the numbers are a readability cost and not a deliberate style choice. The fix is to replace each literal with the matching View constant. Because the constants compile to the same values, behaviour cannot change.

I am choosing the named constants over a helper like a setVisible(boolean) extension or a small utility. A helper would touch more call sites' structure. It would also need Kotlin and Java interop here, since SelectPendingDepositsActivity is Kotlin while most of the other files are Java. Ternaries such as `str != null ? 0 : 8` in TooltipView and `symbolInfo != null ? 8 : 0` in FuturesPositionsAdapter keep their shape and get named operands. I need to read those ternaries carefully: the FuturesPositionsAdapter one is inverted and means GONE when symbolInfo is present, so swapping the operands by habit would be a real bug. I also keep VISIBLE out of every place that used 8, and INVISIBLE out of all of them.

For NewsAdapter itself, View is already referenced through getLayoutParams and the casts, so the import is probably present, but I should confirm it. In files that never used View before, such as ReKycResponseHandler, ReKycJourneyCallback, StatusInfoViewHolder and TooltipView, I have to add the android.view.View import or they won't compile. The Kotlin activity needs the import checked as well. The comments that only translated the numbers become redundant and could be trimmed later. I'll leave them unless they turn out to be wrong.

There is no behaviour to test beyond compilation. The existing binding behaviour should still hold, and that is what a check should confirm. For a news item with no image, the thumbnail is GONE. With an empty source, the separator is GONE and textView2's margin start is 0. For a non-trending, non-new item, the tag container is GONE. For trending and for new items, the container is VISIBLE.